The mailed confirmation link no longer redirects the browser. It now serves a page that offers the next link. The sign-in test helper still looks for a redirect, so it comes back empty. It should return the link the page offers, so that the sign-in steps keep working.

Right now openMailedLink finds the first "http" in the last mail sent to the address and opens the connection with redirects turned off. It then returns the Location header. The server probably stops answering that link with a redirect and serves an HTML page instead, perhaps so that mail scanners that prefetch links do not consume the confirmation. A null Location would then flow into the later steps. Turning redirects back on and reading the final URL would not help, because no redirect happens any more. The helper has to read the page body as UTF-8 and pull out the href.

I take the last href with a DOTALL regex, which assumes the page offers a single link. If there is no href, replaceFirst returns the whole page unchanged. That fails noisily enough for a test. Steps that call this helper probably still expect a URL, but I need to check them. A test should confirm that the returned value is the page's target link and not null.